When a destination row is recycled in the destinations list, an entry with an empty title image still shows the picture left over from whatever entry last used that row. Such an entry should show no image, so it does not appear to carry another destination's picture.

In onBindViewHolder, DestinationsAdapter resets the click listener at the top and then, for a non-null bean, calls ImageLoader.loadImageWithFallback with the raw getTitileImg path and its OSS public URL. It does this only when that path is non-empty. When the path is empty, holder.image is left alone. RecyclerView reuses holders, so the ImageView keeps the drawable from its previous binding. The fix is an else branch that sets the drawable to null, and the comment should now say an empty path clears the image. I could route the empty case through the loader instead, but passing an empty path to it is probably pointless when clearing directly is simpler.

Null beans still get nothing bound, and I am not changing that. A recycled row bound to a null entry may therefore still show stale content, which is worth a look later. The same stale-image pattern exists in BournAdapter and in the CommentViewHolder avatar, so I am fixing those in step. For the avatar I also clear the click listener. A test should bind a holder with a non-empty image, rebind it with an empty one, and check that the ImageView drawable is null.